The BCI translation value objects are loosely typed and only half wired up. A translation entry holds its translated value and secondary codes as plain Object through setters, and the translation map's list of mappings is set separately from the maps it should mirror. The entries should be strongly typed, read-only records that always agree with the map, so that callers and the UI can list translations reliably.

Today BciTranslationConfigurationInfo is a mutable bean whose bciTranslationInfo and secondaryCodes fields are typed as Object, and every field has a setter. Nothing ties an instance to the maps in BciTranslationMapInfo. That class keeps a separate mappings array behind setMappings, so whoever builds a map has to fill in the array by hand and keep it in step with hostCodeByBciFieldValue and secondaryHostCodeByBciFieldValue. My plan is to have getMappings derive the entries from those two maps each time it is called. Once it does, a configuration entry is just a snapshot. So I am making it immutable, with one constructor that takes a BciTranslationInfo, the host code and a BciTranslationSecondaryCodeListInfo, and with typed getters in place of the setters.

For an edge case, when no secondary codes are recorded for a value, the map builds an empty secondary-code list instead of passing null. The getter's doc should say so. Looking up a key in the secondary map only works if BciTranslationInfo has value equality, and that class gets equals and hashCode based on id and entity type. Removing the setters means any callers of setBciTranslationInfo, setHostCode, setSecondaryCodes or setMappings probably need a look. A test should check that getMappings returns one entry per host-code key, that each entry carries its secondary codes, and that an entry with no secondary codes gets an empty list rather than null.